When a stacked top dialog is shown while the activity is locked to landscape, the saved orientation is never restored after the last dialog closes. This is because the stored value 0 is treated as "nothing saved". Landscape should be restored like any other orientation.

BaseTopDialog keeps one mSavedOrientation in its companion object, shared by every instance. The dismiss listener removes the dialog from DialogStack. Once getDialogCount() is at or below zero and mSavedOrientation is not 0, it writes the value back to activity.requestedOrientation and then resets the field to 0. The trouble is that 0 is the fixed landscape orientation constant, so a saved landscape value looks the same as "no value". The restore is then skipped silently. I need a sentinel that no real orientation value can take. Int.MIN_VALUE works, kept as a private constant beside the field.

The field's initial value, the reset after restoring, and the guard in the listener all have to use that sentinel together. The code that saves the orientation when a dialog is shown probably also checks for 0 and still needs a look. Because the field is public and shared, any outside code that compares it to 0 needs checking too. A test should show a dialog from a landscape activity, dismiss it, and confirm landscape comes back. With two stacked dialogs, the restore should happen only after the last one goes, and the field should read as unset afterwards.